The Java CORBA bindings for the Evolution addressbook's BookFactory use a `Brariro` module for the base Unknown interface. The rest of the stack uses the real `Bonobo` module, with repository IDs like `IDL:Bonobo/Unknown:1.0`. Because of the mismatch, the servant advertises the wrong base interface and won't line up with Bonobo peers. The skeleton should name and advertise Bonobo's Unknown correctly.

Right now the BookFactoryPOA skeleton imports `Brariro.Unknown` and `Brariro.UnknownHelper`. Its dispatch comments label the ref, unref and queryInterface cases as `Brariro/Unknown`. The `__ids` array returned by `_all_interfaces` lists `IDL:Brariro/Unknown:1.0` next to the BookFactory ID. That repository ID is what a remote peer sees when it checks `_is_a`-style type information. A client asking whether this object is a Bonobo Unknown would probably be told no. The module name is unclear and does not match the Bonobo/Unknown interface the servant is expected to report. The fix is to point the imports, the advertised ID and the comments at `Bonobo`.

I'm doing a straight rename rather than an alias or an extra entry in `__ids`. The same wrong name appears in many sibling skeletons and stubs: calendar CalFactory, Listener, CompEditorFactory, AlarmNotify, Shell, and the org.ALMEVIK BookFactory. Keeping `Brariro` anywhere would just preserve the mismatch. Those files need the same edit, and I also have to confirm that a `Bonobo` package with `Unknown` and `UnknownHelper` exists, or the imports won't resolve. The dispatch case numbers and operation bodies stay as they are. A test should check that `_all_interfaces` returns `IDL:Bonobo/Unknown:1.0` and that queryInterface still round-trips through `UnknownHelper`.